The physical report generator's frameset, title and footer generation methods report failures with hard-coded status code strings such as "20520-107104", "20520-107105" and "20520-107106", passed directly to setReportStatus. These literals are hard to read, easy to mistype and can drift from the status codes the status writer defines. The error codes should instead be referenced from the place where report status codes are centrally defined, so every generator stays consistent. The reported status values must not change.

In SJdtPhysicalReportGenerator, three catch blocks around SJdtReportGeneratorManager.generateFile handle SJdtRPTDTException. Each calls e.setReportStatus(getReportFramesetHtmlFileName(), ...) with a literal code and rethrows. The frameset block uses "20520-107104", the title block "20520-107105" and the footer block "20520-107106". Nothing ties these strings to any definition. Because the code is a bare literal, a reader cannot tell what it means, and a wrong digit would go unnoticed.

I want to refer to named constants on SJdtStatusWriter instead: ERROR_GENERATE_CONTENTS_FRAMESET, ERROR_GENERATE_CONTENTS_TITLE and ERROR_GENERATE_CONTENTS_FOOTER. I could define private constants in this class, but that would just move the literals, and other generators would still keep their own copies. Keeping the codes with the status writer gives one place to look them up. For this I need to import lanvivan.sn2.rptdt.main.SJdtStatusWriter. I also need to confirm that these three constants exist there, or add them. Their values must equal the current literals, in the same frameset, title, footer order, or the reported status will change silently. Other generators probably hard-code codes the same way and are worth checking too, but this class is the scope for now. The catch-and-rethrow structure and the file name passed to setReportStatus stay the same.

A test should make generateFile throw SJdtRPTDTException for each of the three templates. It should then assert that the rethrown exception carries the frameset HTML file name together with exactly "20520-107104", "20520-107105" or "20520-107106" respectively. That pins down that the refactor keeps behaviour unchanged.